Every screen that sends a Volley request builds its own copy of the same anonymous retry policy. Its retry count of 30000 is clearly nonsensical, and its empty retry hook never gives up. Retry behaviour should be defined once and shared, so it is sensible and easy to change.

Right now this activity, and many others such as AddUserActivity, EditUserActivity, ProfileActivity and MaterialListActivity, attach an inline RetryPolicy. It reports a 30000 ms timeout, returns 30000 from getCurrentRetryCount, and leaves retry(VolleyError) empty. Because retry never rethrows, Volley probably keeps reattempting a failing request instead of handing the error to the error listener. The copies also differ slightly, with and without the throws clause, which hints they were pasted by hand. Fixing one screen would leave the rest broken, so I'll add a single Utility.retryPolicy() factory and have every setRetryPolicy call use it. I'd rather add a factory than a shared instance, because Volley policies carry per-request attempt state.

Once each call site uses the factory, the RetryPolicy and VolleyError imports become unused and should go. Files outside Utility's package need its import, as MaterialListActivity does. This activity probably shares the package, but that needs a check. A test should pin down that a request which keeps timing out ends in the error listener after a bounded number of attempts.